The page echoes request parameter names and values, plus the map name in non-add mode, straight into its HTML output. When these contain quotes, ampersands or angle brackets, the generated markup breaks. All request-derived text on this page should be output escaped.

The page builds a `handler` string by walking the request's parameter names. It appends each name, an "=", and the value from `request.getParameter(param)`, joined by "?" and "&". None of this is escaped. The handler probably ends up in an attribute or link, so a stray quote or bracket in any parameter corrupts the markup. The "Map Name" row has the same problem. In add mode it already passes `ctm_map_name` through `escapeAttr` inside the input's value. In display mode it drops the raw string into the table cell.

I'll reuse the existing `escapeAttr` helper rather than add URL encoding or a new function. It is what the page already uses for the same map name. I apply it to each parameter name and value, but not to the "?", "=" and "&" separators the code adds itself, so the query structure stays intact. I still need to check how `escapeAttr` handles a null argument, because `getParameter` could in principle return one. A test should send parameter names and values containing quotes, "<" and "&", and also a map name with such characters in display mode. It should assert that both come out escaped in the rendered page.